The product option dialogs load the product thumbnail from its plain URL, which probably fetches a larger image than the small preview needs. The SKU selection dialog and the combination dialog should both request the 400-size variant, so the previews load lighter and behave the same way.

In ProductSkuDialog, the dialog takes the first entry of productDetail.getImgs(), casts it to Img, and passes its getImageUrl() through ImageUtils.formatUrl before Glide loads it. The placeholder and error drawable is icon_product_placeholder, and the disk cache strategy is SOURCE. ProductZuheDialog builds its URLs with ImageUtils.getFullUrl instead, both for the initial image and when a combination value is selected. So the two dialogs resolve URLs in different ways, and neither asks for a sized image. The fix is to send every one of these loads through one sized helper, ImageUtils.toUrl400. Patching each call site separately would let them drift apart again.

The guard for an empty or null image list stays as it is. The helper still needs a check: it has to produce a full URL for relative paths, as formatUrl and getFullUrl probably do, and it must not double-suffix a URL that already carries a size. I also need to confirm that null input is handled, because the combination dialog passes a per-value imageUrl that may be empty. A unit test on toUrl400 should cover relative paths, absolute paths, already-sized URLs and null input.